Two bugs in the table grid. When the document uses a unit other than the raw one, cells drift out of place because each cell's position grows by raw column widths and row heights. Pasting Windows-style text with CRLF line endings leaves a stray carriage return in the last cell of each row. Cells should line up, and pasted cells should be clean.

In the layout loop, each cell gets its frame from x, y, w and h. Then x grows by columnWidths[c] and y by rowHeights[r], taken as they are. The frame size is probably already converted to display units. If so, the position and the size are in different units, and the drift gets worse with every column and row. I will pass both steps through context.toUnits, so they match what setFrame expects. I also want to check how w and h are worked out, to confirm they use that same conversion.

In pasteText, the text is split on a bare "\n". With CRLF input, the "\r" stays on the end of every row and ends up in that row's last cell. Splitting on an optional "\r" before "\n" handles both endings. A test should paste CRLF text and check that the last cell of each row has no trailing "\r". It should also lay out a grid in a scaled context and check that each cell's x equals the converted sum of the widths before it.